The floating quotation window callback marks nullability with local annotation types whose names are unclear (`Nullable2`, `NonNull` in the `unnamed` package). This is inconsistent with standard Android tooling. It should use the standard AndroidX nullability annotations so that lint and IDE null checks understand its contracts.

QuotationFloatCallback implements FloatCallbacks. Its createdResult marks the msg and view parameters with @Nullable2, and the class imports a NonNull from the same `unnamed` package. The behaviour is fine: a successful creation marks the favourite as selected, and the position is saved either way. The problem is that these annotation types mean nothing to lint or to Kotlin interop, so the null contracts are not enforced. I'll swap both imports for androidx.annotation.Nullable and androidx.annotation.NonNull and re-annotate createdResult. The logic stays as it is.

The same rename runs across the module: QuotationFloatDragListener, QuotationSettingActivity, SearchResultFragment2, DataNoFarmFragment, and probably more. In QuotationSettingActivity and DataNoFarmFragment, EventBus also moves to the greenrobot package, and in DataNoFarmFragment Subscribe does too. Once no file uses the local annotation types, they can probably be deleted, but that still needs a project-wide search. There is no behaviour to test. It should still compile, and lint should now see the nullable parameters on createdResult.